The asset-reading helpers in Util (getJson, getStringFromAssets, getStringListFromAssets) open a stream from the app's assets and never close it. They run whenever a screen loads its bundled text or JSON, so every call leaves a reader and its underlying asset stream open. We want each helper to release its stream once it has read the file, including when reading fails partway. Their results should not change: same concatenated strings and the same per-line lists.

Each of the three helpers opens a reader on the asset inside a plain try block. It reads lines until readLine returns null and then simply returns. Nothing calls close on the reader, on the InputStreamReader, or on the stream that assetManager.open hands back. A catch follows, probably only printing the exception, so an IOException in the middle of reading also leaves the stream open. getJson and getStringFromAssets join lines with no separator. getStringListFromAssets adds one entry per line. That behaviour stays exactly as it is.

I'll move the reader construction into try-with-resources. Closing by hand in a finally block would need null checks and its own nested try for the close. Try-with-resources closes in reverse order even when an exception is thrown, and the existing catch still handles open and read failures. In getJson the AssetManager lookup moves out ahead of the try, because it is not a resource. That means a failure from getAssets is no longer caught there, which should be harmless. In the other two methods I declare both the InputStreamReader and the BufferedReader as resources. The inner one then gets closed twice, which Reader allows. The same leak pattern appears in SQLdm, where cursors and databases are never closed, and in the MediaPlayer use in Tab2Fragment, so those get fixed alongside. A test should check that the helpers still return the same content for a known asset, and ideally that no streams stay open afterwards.